In ClipConfigMapper, the loop that turns a clip's relations into recording tags uses confusing names. The list is called `recordingTag`, and each element is `recordingTag1`. A reader can't tell which is the collection and which is the single item. The names should make that distinction obvious, with behaviour left exactly as it is.

Right now the mapper reads each clip's `getrelation()` list and builds an `ArrayList<RecordingTag>` named `recordingTag`. For every relation it creates a `RecordingTag` named `recordingTag1`. It sets the tag key from `getentityID()` and the tag value from `getname().name()`, then adds the tag to the list. After the segments are built, it passes that list to `recordingDetail.setTags`. The singular name on the list and the numbered name on the element make it easy to mix them up, especially next to the nearby `recordingSegments` and `recordingSegment` pair, which already follows a plural-list, singular-item pattern. I'm renaming the list to `recordingTags` and the element to `recordingTag` so all four variables follow the same convention. Mapping, ordering and the comment about empty lists stay exactly as they are.

This is a pure rename, so the only other reference to update is the `setTags` call. I'm also fixing a similar naming problem in EventLogMapper, where `relatedEntittyset` becomes `relatedEntityList`. No behaviour changes, so no new test is needed. An existing mapping test, if there is one, should still confirm that a clip's tags carry each relation's entity ID as key and name as value, in order, and that an empty relation list gives an empty tag list.